The camera assistance service tests and the preview processor tests each build their own CameraAssistanceServiceImpl by hand. Each one wires up the post-processor manager, an image recognition service that fails, a fake SDK version checker and an in-memory component selection. The copies have already drifted, for example in the device model and the error text. Any change to the service's constructor has to be made in every test. The tests should share one way of getting a host-ready service, so setup stays consistent and easy to change.

Right now CameraAssistanceServiceImplTest keeps an anonymous ComponentSelectionPersistenceService, starting at Component.UNDEFINED, as `persisted`. It builds a ContextWrapper(null) and constructs CameraAssistanceServiceImpl in place from four parts: a PostProcessorManager over the RenmeVex and generic hi-res processors, an ImageRecognitionService that errors because no model is loaded, and an SdkVersionChecker reporting API 34 / release 14 with the persistence object. PreviewProcessorsTest repeats almost all of this, but its model says "jvm" and its error message differs. The duplication exists because no shared fixture exists for the service.

I'll move the construction into a test-source file in the service package. It holds a small in-memory persistence class and a builder function whose persistence parameter defaults to a fresh empty one. The camera test still needs its own handle on the persistence object, because it checks how component changes are saved. So it creates the in-memory instance and passes it in. The preview test doesn't care and takes the default. A shared base class was the other option, but it would tie unrelated test classes together. A plain function is lighter and works from other packages with just an import. The preview test also swaps its hand-written TimeSource for FixedTime, which probably behaves the same way, but that still needs a check.

The unused imports in both tests go away. The behaviour under test should stay the same. The main risk is the unified device model and error text, so I'll check that no assertion depends on "jvm" or "no model". After that, both suites should pass with no change to any assertion.